Several methods on the campaign remote data store have names that misdescribe what they do. `deleteCampaigns` only reports which campaigns have been watched, and `entry` fetches entry-conditional campaigns. Other names don't say whether they list, show or apply. Please rename them to match the service call behind each one and line them up with the index/show naming used by other remote stores, so callers aren't misled.

Each method in CampaignRemoteDataStoreImpl wraps one service call and maps failures through an error helper. `fetchEntryCampaigns` calls `getCampaigns(true)` and returns the list. `fetchCampaign` fetches one campaign by id. `updateCampaignEntry` runs a mutation whose failures go through the GraphQL helper. `entry` calls `tryEntryConditionalCampaign`. `deleteCampaigns` posts ids to `updateCampaignWatchResult`. None of them deletes anything.

I'll name each method after its call: `index`, `show`, `apply`, `fetchEntryCampaigns` for the entry-conditional call, and `watchResult`. Other stores use the same index/show vocabulary. The bodies stay as they are.

The risky part is that `fetchEntryCampaigns` gets reused for a different method. Its return type changes from a list to `EntryCampaignsResponse`, so most old call sites should fail to compile. A call site that ignores the result may still compile, though, and would silently hit the other endpoint. I need to check every caller of that name by hand.

The CampaignService interface has to be renamed to match, along with its callers and any fakes. Some repository still calls `remoteDataStore.updateCampaignEntry`. I need to check whether that goes through this interface.

Tests should check that each renamed method calls the intended service endpoint. They should also check that `apply` maps errors through `graphqlErrorHelper` and the REST-backed methods through `apiErrorHelper`.